The toast payload type in the presentation core package is called `Toast2`. The name says nothing about what it is, and the "2" looks like a leftover version suffix. Rename it to `ToastMessage` everywhere it is used: view models, activity and fragment base classes, popups and error handlers. The goal is clearer code for callers, with no change in how any toast looks or behaves.

In this activity base class, the `UiEvent.ShowToast` branch switches on the event's data with a `when` over the subtypes `Normal`, `Long`, `Alert`, `Error`, `Custom`, `CustomFont`, `Platform` and `PlatformLong`. Each subtype goes to the matching `ToastPopup` method. The fragment base class has the same dispatch over the same eight subtypes, and `ToastPopup.show(context, data)` has another one. The comment there says that `when` is exhaustive without an `else` only if the type is sealed. So I rename the type itself and every reference to it, and I don't add a typealias. A lingering alias would keep the old name alive.

The rename is purely mechanical. Each subtype keeps its name and its fields (`msg`, `resMsg`, `arg`, `whichIcon`, `length`, `customIcon`), and every branch keeps calling the same `ToastPopup` method. Other places also need updating: the imports, the `ToastPopup` signatures, `ErrorDialog`, `KApiErrorHandler`, `AlarmCenterNewActivity`, the `BaseViewModel` helpers, and the Korean KDoc comment. I'll search for any remaining `Toast2` references. No new test is needed. A clean compile with the exhaustive `when` blocks is the real check, plus a quick manual look at each toast kind.